The JSON object type from kotlinx.serialization is referred to across the codebase by the unclear name `c_2`. That includes serializers such as IdentityProfileSaveRequestSerializer, API interfaces, and view-model helpers. Readers cannot tell that these fields and request bodies are JSON objects. Every use should carry the real `JsonObject` name, with behaviour left exactly as it is.

In IdentityProfileSaveRequestSerializer, `deserialize` keeps the `profile` field in a local typed as `kotlinx.serialization.json.c_2`, which comes from an import. It decodes that field through `JsonContentSerializer.INSTANCE` at element index 0, casts the result to `c_2`, and sets bit 1 in `seen`. The previous `profile` value is passed back in. Nothing about that logic is wrong; the only problem is the type name, which hides that the value is a JSON object. I'll swap the import for `JsonObject` and retype the local and the cast to match. I won't touch the decoding order, the mask bits, or the unknown-field handling.

The same name appears elsewhere, and those places have to change together or the code stops compiling. That covers BrandKitProfileSaveRequestSerializer, MobileArticleDocumentSnapshotSerializer, the Retrofit `@Body` parameters in PersonalizationApi, VoiceApi and HighlightsApi, `addItemToTable`, the table-section properties handling in `i0_2`, and CoroutineBlock's cast. The related `b_2` element type and the `kg.u_2` builder (with its `b` call) probably need their real names too. A test should round-trip a request with a profile object and a name, and confirm that decoded values and field presence are unchanged.